In the drawing screen, two things are unfinished. The native ad requested in `loadAd` never has anywhere to appear, because the loader has no handler that puts a loaded ad into the given layout. And `getResources()` hands back the plain system resources, so the app's themed resource lookups never reach this activity. Native ads should show in the supplied container, and resource lookups should go through the app's themed resources.

Today `loadAd(conditionView)` builds an `AdLoader` with only an ad unit id and then calls `loadAd` with a fresh `AdRequest`. Nothing is registered for native ads, so a successful response has nothing to deliver to, and `conditionView` goes unused. The fix is to add a `forNativeAd` callback, using `NativeAdViewBinder` constructed with the activity and `conditionView`, so the loaded ad is bound into that layout. I put the binding in that class rather than in an inline lambda so the ad-view wiring lives with the other listener classes in `app.ads`. Whether the binder handles this activity being destroyed before the ad arrives still needs a look.

For resources, the activity caches `super.getResources()` in `wrappedResources` the first time it is called. I keep that lazy cache, but change its type to `ThemedResources` and wrap the base resources together with the activity. One thing to check is the language reapplication that runs after a configuration change. If it replaces `wrappedResources`, it now has to produce a `ThemedResources` as well, or the field's type won't accept it. A test should confirm that `getResources()` returns the same wrapped instance on repeated calls, and that a loaded native ad ends up inside `conditionView`.